When a recording is stopped before anything was captured, the publish flow still goes on. It computes a duration and waits for a finished file that never comes, so the screen gets stuck. A publishing stop with nothing recorded should show the error dialog instead.

Right now, stopping with shouldPublish set calls videoRecorder.stop() and then computes videoDuration from recordStartTime, assuming a file follows. But VideoRecorder.stop() swallows the RuntimeException from MediaRecorder.stop() when nothing was recorded. In that case it still calls listener.onRecordFinished(), so the caller cannot tell a real file from an empty one. It also returns quietly when the recorder is already null. I will have stop() report whether the file was finished. It should return false on both of those paths and skip the listener when the stop fails. Then the caller can decide what to do.

In this fragment, a publishing stop that returns false routes to onError with MEDIA_RECORDER_ERROR_UNKNOWN, whose dialog leaves the screen. A successful publishing stop keeps the duration path. Non-publishing stops ignore the result. ClassRecorderFragment has the same pattern and needs the same handling for its save flag. A test should pin down four cases: a failed stop with publish shows the error and does not publish; a second stop() call returns false; a successful stop still notifies the listener once; and a non-publishing stop stays quiet.